Several names in the Helper class don't say what they hold, and that makes the code hard to follow. The cookie-refresh busy flag is called `index`. The wake lock field is `wl`. The split array in the VK URL builder is `mas`. The parameter of `deleteDir` is `ap`. The parameter of `installApk` is `provider` even though it holds a file path. In `addLog`, the parameter `TAG` shadows the class constant, and `Details` is capitalised. I'd like these renamed to descriptive, conventionally cased names. Behaviour should stay exactly as it is, and the public method signatures should stay the same apart from parameter names.

In Helper, `refreshCookie` only starts a refresh when the int field `index` is 0. When it starts one, it sets the field to 1. `CookieRefreshClient` puts it back to 0 in two places. One is the delayed handler that runs after a matching redirect. The other is `onPageFinished`, when the loaded URL is neither the setdomain redirect nor the feed. The name `index` suggests a position in some collection, but the field is really a busy flag for cookie refreshes. Readers currently depend on a comment to learn that. I'll call it `cookieRefreshes`, so the name points at the thing being guarded. I'll also update the two comments that mention the field by name.

I'm deliberately keeping it an int that switches between 0 and 1. Making it a boolean would read better. But it would change the comparisons and assignments in four places. This task is only about names, and keeping the 0/1 values means the logic has exactly the same shape afterwards. The busy-flag behaviour stays as it is. Calls made while the flag is 1 are still dropped without calling the listener.

The other renames follow the same idea. `wl` becomes `wakeLock`, in its declaration, in `startWakeLook` and in `stopWakeLook`. I'm leaving the method names `startWakeLook` and `stopWakeLook` misspelled on purpose. They are public and other classes probably call them, so renaming them would spread beyond this file. In `vkUrlBuilder`, `mas` becomes `parts`, and the length check against 7 stays the same. `deleteDir(String ap)` gets `path`. `installApk(String provider)` gets `apkPath`. `provider` is actively misleading there, because the method body also contains the FileProvider authority string "frogo.player.provider", and the parameter has nothing to do with it. `addLog(String TAG, String Details)` becomes `addLog(String tag, String details)`. Inside that method the parameter currently hides the class's `TAG` constant, so the lowercase name removes the shadowing. The call still logs with the tag the caller passed in.

Fields are private and local variables don't leave their methods, so nothing outside Helper depends on those names. Java callers bind to methods by position, not by parameter name, so the renamed parameters need no changes at call sites. I still need to search the rest of the class for any leftover reference to `index`, `wl` or `mas` in hunks I'm not touching. A stale reference would fail to compile, so I'd catch it, but it's better to catch it up front. I also need to check that nothing else in Helper is already called `cookieRefreshes`, `wakeLock`, `parts` or `path`, because a clash could cause shadowing.

For edge cases, `addLog` is the one where a mistake would go unnoticed. If I renamed the signature but left `TAG` in the body, then `Log.e(TAG, ...)` would quietly start using the class constant instead of the caller's tag. So the signature and the body have to change together. The `vkUrlBuilder` body keeps its `params.put` calls as they are, including the repeated "role" entry.

This is a pure rename, so a test only needs to show that behaviour is unchanged. One test: a second `refreshCookie` call made while a refresh is in progress is ignored, and a later call after the flag resets goes through. Another: `addLog` logs under the tag passed in, not under Helper's own tag. A compile of the whole project confirms no external reference broke.